Navigation from the base activity is broken. Asking it to start a screen "if resolvable" never starts anything, because the resolvability check looks at the wrong target. The clear-task start builds its intent with that same wrong target. Several screens, and the map fragment now being filled in, also call the base activity's start and toast helpers by names it does not offer. Those calls should work and land on the requested activity, so the app's own routing can be driven end to end under Robolectric.

Today both startActivityIfResolvable and startActivityClearTask build their intent as Intent(this, Intent::class.java). That makes the component android.content.Intent, which is not an activity. In startActivityIfResolvable, resolveActivity(packageManager) therefore returns null, and the branch that starts Intent(this, activityClass) is never taken. The check should ask about the class we actually want, so I am building the intent from activityClass in both places. In startActivityClearTask the flagged intent gets the same component. Probably whatever is started there should carry the real class name, because the Robolectric host follows started intents by intent.component.className and calls Class.forName on it. I still need to check how the rest of that method uses the intent.

The second need is names. Some screens call the base helpers as showToast, showMessage, openActivityWithExtras, onActivityResultLaunch, onActivityResultShow and onActivityResultLaunchWithExtras. I could rename the callers, but there are several of them and the names are in use. Thin one-line delegates are cheaper, and each keeps one real implementation behind it. For example, showToast and showMessage both go to showToast2, and the onActivityResultShow and onActivityResultLaunchWithExtras pair go to the startActivityForResult* helpers with their arguments unchanged. showMessage keeps the short default duration because showToast2 defaults it. NavigationFragment gets the same treatment: showFragment, startIntent and launchActivityForResult forward to addFragment, startActivity and launchImplicitActivityForResult. That way the map fragment compiles against it.

A test through AppHost should start from SplashActivity. It should then confirm that a startActivityIfResolvable call actually queues a started activity whose component is the requested class, and that runUntilScreen reaches it. I also want one case through startActivityClearTask and one through each alias, to pin down that the aliases reach the same destination as the helpers they forward to.